The protobuf binding classes in com.melneren.ctp.binding do not compile. They refer to the nested descriptor types as Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, both in imports and in the signatures of getDescriptor, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. javac does not resolve those names in source, so VehicleLogsService$ProcInfo and its sibling message classes fail to build. The descriptor references need to be written in a form the Java compiler accepts, with every method's behaviour and override relationship left as it is, so the binding package builds again.

In this message class, every use of a protobuf descriptor type is spelled with a dollar sign. The imports name com.google.protobuf.Descriptors$Descriptor and the other two nested types. The static getDescriptor on the message and on its Builder returns Descriptors$Descriptor. The Builder's getDescriptorForType does the same. The overrides of clearField, clearOneof, setField, setRepeatedField and addRepeatedField take Descriptors$FieldDescriptor or Descriptors$OneofDescriptor. Descriptor, FieldDescriptor and OneofDescriptor are static nested classes of Descriptors, and in Java source a nested class is named with a dot. The compiler finds no type called Descriptors$Descriptor, so these imports and signatures do not resolve. Because of that, the @Override annotations cannot match anything in GeneratedMessageV3.Builder.

One fix is to import the nested types directly and write bare Descriptor, FieldDescriptor and OneofDescriptor in the signatures. I prefer importing the outer com.google.protobuf.Descriptors class and writing Descriptors.Descriptor and the like at each use. That keeps every use site recognisable as the same type it was meant to be, and the edit is mechanical and uniform across files. I also convert the existing nested-type imports to dot form rather than drop them. They do no harm, and other parts of the file may still rely on the short names, which I need to check. Method bodies stay untouched. They only return VehicleLogsServiceProto.procInfoDescriptor or delegate to super, so the behaviour does not change.

This cannot stop at one file. The same dollar-sign spelling appears in LocationOuterClass$LocationList, VehicleLogsService$ScreenInfo, ProfileServiceServer$GetBaseProfileResponse and probably more classes in this package. Each gets the same import of Descriptors and the same renames. Some of those classes cast the super result to Builder and some do not, and I leave that as it is. I am deliberately not renaming the classes themselves, such as VehicleLogsService$ProcInfo. A dollar sign is legal in a Java identifier, so those names compile as written. Changing them would ripple through every caller for no benefit here. I should still grep the package for any remaining Descriptors$ references outside the method signatures I know about.

For verification, the main check is that the binding package compiles cleanly with @Override on the Builder methods. That proves the signatures now line up with GeneratedMessageV3.Builder. A small test should call getDescriptor on ProcInfo and on its Builder and assert that both return the same descriptor as getDescriptorForType. It should also set and then clear a field through the FieldDescriptor-based setField and clearField, to confirm the delegation still reaches the base implementation.